Location callbacks in the car-parking screen are dispatched through an unclear executor reference, `Q3.j.a`, and the same opaque reference is used for main-thread task callbacks in several other screens. The wanted outcome is that these callbacks say plainly that they run on the main thread. That makes the code readable and consistent across screens.

In `CarParkingActivity`, when the GPS provider is enabled, I call `fusedLocationClient.e()` and attach a listener with `.e(Q3.j.a) { location -> ... }`. A non-null location updates `latitude` and `longitude`. A null location is ignored. The executor `Q3.j.a` is an unclear name. Elsewhere it is typed as `MainThreadExecutor`, so it is probably the main-thread executor. Nothing at the call site says so, though. I want to replace it with `TaskExecutors.MAIN_THREAD` from the Play Services tasks package, which states the intent and adds that one import. The listener body and the null handling stay exactly as they are. Only the executor reference changes.

The same swap belongs in `ParkingCar.requestLocation`, `CarParkingLoader`, `TrackParkingActivity`, `App`, and `StartActivity`. In `StartActivity` I also move the task source to `TaskCompletionSource` with `getTask()`. Once all uses are gone, `Q3.j` may be removable, but that still needs a look. A test should confirm that the location callback runs on the main looper and updates the coordinates.